ApiPostRequest types its callbacks with the opaque function interfaces a73, c73 and q73. Those names say nothing about arity, and they do not match the standard Kotlin function types that callers and the base class are moving to. The callbacks should use the standard types so the code reads clearly and the classes fit together.

In ApiPostRequest the constructor takes `listener` as an a73 and `onError` as a c73. The response path casts `h.onError` to q73 before calling it with `q.first` and the payload. From their use, a73 is probably a zero-argument function, c73 a one-argument function and q73 a two-argument function. The base class MediaEventHandler2 now declares `onError` as Function2 and `onFailure` and `onComplete` as Function1. DispatchLambda and the other callers also move to Function0, Function1 and Function2. If ApiPostRequest kept the old names, its casts and parameters would no longer match what the base class stores or what callers pass.

The fix is a straight substitution. I import Function0, Function1 and Function2 from kotlin.jvm.functions. The cast becomes Function2 and the constructor parameters become Function0 and Function1, with no change in behaviour. The mask-based nulling and the success path stay as they are. I still need to check that no remaining reference in this file or its callers uses the old names, and that the project compiles. A test that posts a request and gets an error response should confirm that `onError` still receives the code and payload.